The settings fragments do not agree on their main view model type. They import PageViewModel2 or BaseViewModel from several different packages, and DataBindingConfig from one of them. All of them should use the single PageViewModel from base_impl.mvvm so that they compile against one BaseFragment contract.

Today EditFragment imports DataBindingConfig from the binding package and PageViewModel2 from page. Its createMainViewModel is declared to return PageViewModel2 and hands back createEditViewModel(). The sibling fragments are just as scattered: they pull PageViewModel2 from mvvm, viewmodel and page, or use BaseViewModel. That suggests BaseFragment is being unified around com.ixvonex.base_impl.mvvm.PageViewModel, with DataBindingConfig moving under bindingconfig. I will change EditFragment's imports and the return type of its override to match. The body stays the same.

Changing only the declared type depends on one thing: whatever createEditViewModel returns must be, or extend, the new PageViewModel. That still needs a look, and so do the view model classes themselves. The same sweep also touches the other fragments, where getVm<T>() replaces the casts and the getPageViewModel calls, and where ToastUtils moves to toast. There is little to unit test here. The real check is that the module compiles and that the edit screen still binds R.layout.at with its view model.